The helpers in GenericData are named backwards. The one that turns a database BigDecimal into a boolean is called toIntegerFromBoolean, and the one that turns a Boolean into an int is called toBooleanFromInteger. As a result, every caller reads as if it did the opposite conversion. The names should describe what each helper actually converts, so the code is readable and people stop misusing these helpers.

In EntityComponent, the list mapping and the single-row mapping both fill "isActive" by passing row.getBigDecimal("isActive") to GenericData.toIntegerFromBoolean. That method returns a boolean, and it is true only when the text form of the value is exactly "1". So 1.0 gives false, and so do 0 and null. Going the other way, the create and update handlers call toBooleanFromInteger(Boolean) to get an int for the "active" column. The behaviour is consistent; only the names are swapped. There is also a String overload called toIntegerFromBoolean2, whose suffix is unclear.

I am renaming the helpers so they describe what they do. The BigDecimal and String readers both become toBooleanFromInteger overloads, and the Boolean-to-int writer becomes toIntegerFromBoolean. I could instead add new names and keep the old ones as aliases, but that would leave the misleading names in the API. Each call site, including the two in this component, therefore switches to the matching name. The bodies stay the same. This means the exact-"1" rule stays, and a null Boolean passed to the writer still throws on unboxing. A test should pin down that "1" gives true while 1.0, 0 and null give false, and that true gives 1 and false gives 0. Other callers of the old names still need a look.